The recherche example and its tests sign a user in only by setting the remote user on the request. So the search page now builds its Utilisateur from a bare name, not through the user service. Search examples should sign users in the same way the site example already does, so a real ods_utilisateur record exists.

OdsSiteExample's main method currently signs in the user given as its second argument by inline code. It inserts the id into ods_utilisateur through a DAOUtil with SQL_INSERT_USER, then calls SignInStandIn.signIn on the mock request. RechercheExample needs exactly this behaviour for its "user=" argument. RechercheAppService.gestionUtilisateur is moving to IUtilisateurService, which probably looks the user up in the database. With that change, a bare setRemoteUser would no longer produce the signed-in Utilisateur. Copying the insert-and-sign-in code into RechercheExample would duplicate it. So I pull it into a package-private static signIn(request, strUser, plugin) helper, and main keeps its "-" check before calling it.

The helper also has to be reachable from RechercheExample, which passes PluginService.getPlugin("ods"). RechercheAppTest has no plugin argument in hand, so it seeds alice and bob with an INSERT IGNORE and calls SignInStandIn directly. A test should confirm that a page rendered for a signed-in user exposes the utilisateur, and that an anonymous page does not.